Scripts drive a layout injection's units by field name, but today they must spell out the unit field itself. A call like setUnit("width", Pixel) fails with NoSuchFieldException, and only "widthUnitType" works. Scripts should be able to name a unit by the value it belongs to, with the full field name still accepted. That keeps unit calls consistent with the value calls beside them.

At present, setUnitType and getUnitType in InjectionReflection pass fieldName unchanged to field(), looking for a SUIUnit.UnitType field of exactly that name. The unit fields follow the pattern of the value name plus "UnitType", such as leftMarginUnitType. So a script that writes setInt("width", 20) and then setUnit("width", Pixel) hits an unknown name and throws. That is awkward when the same name already addresses the value. I will add a small mapping that appends "UnitType" unless the name already ends with it, and route both unit accessors through it. Then "leftMargin" and "leftMarginUnitType" reach the same field, and existing callers that pass the full name keep working. I could try the raw name first and fall back to the suffixed one, but a plain suffix check is clearer. It also means an unknown name or a field of the wrong type still throws, as the class comment promises. I also need to update that comment to describe the new naming.

A test should set a handle rect's width and height units through the JAVARuntime SUIRect script using the bare names "width" and "height". It should then read units back by value name, "leftMargin" through the script and "bottomMargin" through the component, and get Pixel. The joystick touch test is a good place, because a pixel-sized handle gives predictable margins to check while it moves.